In UiHelpersKt, the list state from ns3.a is typed with the unclear name ms3. That makes the code hard to read. It should be typed as Compose's LazyListState, the same as the other files that are getting the same clean-up, so readers can see it is ordinary lazy-list state.

Inside UiHelpersKt, a composable body builds a remembered MutableState and then gets its scroll state with ns3.a(0, composer, 0, 3). It stores that in a local typed ms3. Related files are moving ms3 to androidx.compose.foundation.lazy.LazyListState and ds3 to LazyListScope, in TextLayoutUtils, SuspendBlock2 and the SwitchComposableLambda constructors. This file should match them. If it keeps ms3 while those constructors now take LazyListState, the types may not line up when this state is passed along. Whether it is passed there still needs a look.

The fix is small. I add the LazyListState import and change the local's declared type, leaving the ns3.a call and its arguments as they are. I am not adding a cast. That only works if ns3.a's return type really is LazyListState, or something assignable to it. I need to confirm this in ns3 before relying on it, because any other ms3 users could otherwise break. A compile of the module is the real check. Behaviour should not change.